The ranking page's category-tab loading passes the selected tab index through a mutable reference wrapper from Kotlin's internal JVM package. It also repeats unchecked casts on entries of `xList` and on `ossUrl`. The wrapper is set once and never changed, so it only adds indirection and ties the code to an internal library class. The casts add failure points without adding meaning. I want the index passed as a plain number and the redundant casts gone, with the same behaviour: goods land in the tab that was selected when the request started.

Today `gGoodsCategory` creates a `Ref.ObjectRef<Number>` and stores `this.current` in it. It passes `current.element` to `CategoryIdFilter` and passes the whole ref to `queryGoodsByCategory`, which hands it on to `setYListResult`. There the ref's element indexes `xList` when the reply comes back. Nothing reassigns `element` after the first store, so the ref behaves exactly like the number captured at request time. That is the behaviour the page's comment asks for: results belong to the tab that started the request, even if the user swipes away. The wrapper gives nothing beyond a captured value and pulls in `kotlin.jvm.internal.Ref`, which application code should not depend on.

So I'll take `current` as a plain `Number` in `queryGoodsByCategory` and `setYListResult`, capture `val current = this.current` in `gGoodsCategory`, and drop the `Ref` imports in all three places. I'm not keeping a shared mutable holder, because no code path ever needs a later update to be seen. I'll also drop the `as UTSJSONObject` casts on `ranking.xList[current]` in `CategoryIdFilter` and `setYListResult`, and the `as String` on `ossUrl` in `data()`. This depends on `xList` and `ossUrl` already having those types, and that is worth confirming against their declarations. The now-unused `UTSJSONObject` import in `setYListResult`'s file can go too.

A test should start a category fetch on one tab, change `current` before the reply resolves, and check that `yList` is written to the original tab's entry, not the new one. It should also check that the tab's `categoryId` still reaches the `CategoryIdFilter` that the category-children call receives.